On the board screen, if the screen is recreated while a comment's menu sheet or report sheet is open (after a rotation, or after the app's process restarts), the sheets cannot be brought back. They should come back instead. A choice in a restored menu should simply close it, and a restored report sheet should still send the report to the server.

Both MoreMenuCommentBottomSheet and ReportCommentBottomSheet take a required listener in their constructor. When the system restores fragments it builds them through a constructor with no arguments, and these classes have none, so restoring the open sheet fails. Moving the listener into a callback looked up from the host would be a larger rework. A smaller fix is to make the listener nullable with a null default, which gives Kotlin a no-argument constructor, and to call it with ?. everywhere. That covers OnBack, OnDelete and OnSelect. A restored sheet then has no caller. For the menu that is acceptable: its choice is dropped and the sheet just dismisses. Its two response properties are plain vars, so they are probably null after restore anyway.

The report sheet keeps its responses in the arguments bundle, so a restored one should still be able to send its report. After a successful send it just dismisses without notifying anyone. I'll state this in both class comments. The test harness needs a way to recreate the front activity: pause, stop, save the instance state, destroy, then build it again from the saved Bundle. The test then checks two things. Recreating with the menu open and tapping report does not open the report sheet. A report typed into a recreated report sheet does reach comment bc2 on the server.